The done-button handler and the save routine contain statements whose results are thrown away. They build a timestamp string that is never used and call a path getter that is ignored. This dead code misleads readers, so it should go, with behaviour unchanged.

In the done click handler, the code gets a Calendar instance, builds a SimpleDateFormat with "yyyyMMddHHmmss", and calls format on the current time. It then drops the resulting string. Nothing after that in the handler refers to c or df. In the save routine, after building the File from myDir and name, there is a bare file.getPath() whose return value is also ignored. None of these calls has a side effect that matters here. Creating a Calendar and formatting a date do not change any shared state, and getPath only returns a string. So I can delete them outright. I considered wiring the timestamp into the saved file's name, but that would change behaviour. It is not what this cleanup is for.

The same kind of leftover shows up in the video preview, view and creation screens. There, unused File objects, an ignored getParentFile() call and an extra listFiles() call are dropped in the same pass, so this file is one part of a wider tidy-up. Once the removals are done, the Calendar and SimpleDateFormat imports may no longer be needed; that still needs a look. A test only needs to confirm that pressing done still leaves the sticker out of edit mode and saves the file under the same name as before.